Network calls throughout the app pick their server by passing a bare integer, `1`, to `HttpHelper.getDefault`. Readers can't tell which host that means, and mistyping the number would go unnoticed. Each call site should state the intended host explicitly and readably, with no change in behaviour.

The comment-posting popup sends `CaseVideosAddComment` through `HttpHelper.getDefault(1)`. The same literal shows up in the wallet, extension, team, QR code, member records, study search and settings code. The `1` is a magic number: it presumably picks the base API host, but nothing at the call site says so. The core module's `com.a863.core.mvc.HostType` already has named host constants, so I'll use `HostType.BASE_URL` rather than defining a local constant or adding comments next to each `1`. That keeps one source of truth shared with the core library.

The main risk is a silent host change. I still need to confirm that `HostType.BASE_URL` equals the integer `getDefault` previously received, or that `getDefault` takes this type directly. Every file that calls `getDefault(1)` needs the same replacement and the `HostType` import. A check should confirm that `CaseVideosAddComment` still goes to the same base URL as before.